The hotel adapters and activities are full of explicit casts that no longer do anything: `(TextView)`, `(ImageView)` and `(WebView)` on `findViewById` results, and casts on `JsonFactory.creatObject`/`creatArray` results. Current lint and IDE inspections flag every one of them as redundant. That buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone from the hotel detail screens. Behaviour must not change: the same views bind to the same IDs and parse into the same types.

In the expandable adapter's group and child view methods, every TextView and ImageView lookup is written as `(TextView)convertView.findViewById(...)` or `(ImageView)...`. The same pattern repeats in the other hotel adapters' ViewHolder setup and in the dialog builders of the room and other-info activities. The casts date from when `findViewById` returned a plain `View`. With a compile SDK where it is generic (`<T extends View> T findViewById(int)`), the assignment target already fixes the type, so each cast is dead weight.

The fix is to drop the cast and let inference pick the type from the declared local or holder field. I'm not switching to view binding or a holder abstraction. That would change structure, and the point here is a no-op cleanup that clears warnings.

The JSON results in the activities work the same way only if `JsonFactory.creatObject` and `creatArray` are generic in their return type, taking a `Class<T>` and returning `T` or an `ArrayList<T>`. I need to confirm that before removing those casts. If they return `Object`, dropping the cast won't compile.

Edge cases are few. A view that isn't actually a TextView still fails at runtime with a ClassCastException, now at the assignment instead of at the cast, so behaviour is the same. Lookups that assign to a plain `View`, such as `groupItemView`, `childItemView` and `desView`, never had casts and stay as they are. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

The main check is a clean compile against the current SDK with the redundant-cast inspections gone. A quick manual pass over the hotel list, room list and detail dialogs should confirm that the banners, prices and WebViews still render.